The Moshi JSON adapters, GetStudentListRequestJsonAdapter and its siblings, don't compile. They import Intrinsics from a package that doesn't hold it. Their toJson and fromJson overrides also call reader and writer methods that throw IOException but never declare it. The adapters should build cleanly against the real Kotlin runtime and Moshi APIs, with no change to how they serialize.

Today GetStudentListRequestJsonAdapter imports Intrinsics from a package called checks. The class that provides checkNotNullParameter lives in kotlin.jvm.internal, so that import doesn't resolve. The other adapters show the same mistake, mostly with checks and some with different wrong packages, such as internal and kotlininternal. I will point every one of them at kotlin.jvm.internal.Intrinsics.

There is a second error. toJson and fromJson call JsonWriter and JsonReader methods like beginObject, and those declare IOException. The overrides don't declare it, and they probably don't catch it in the parts I haven't looked at. Javac would reject that as an unreported checked exception. I could wrap each body in try/catch, but that would change how errors reach callers. Declaring throws java.io.IOException on the override is simpler and correct, because JsonAdapter's own signatures already declare it. The behaviour stays exactly the same. The null-root NullPointerException and the parameter checks still run first. What needs testing is that the module compiles and that a round trip of GetStudentListRequest gives back equal values.